For kind 0 codes outside market 8192, volume and the per-hand amount in the quote table look 100 times too large once a realtime push arrives. Pushed rows should show the same figures as rows from the original sort answer, so a live update does not make the numbers jump.

When a push patches a row, the packet writer multiplies the total deal amount (field 50) by 100 for kind 0 outside market 8192. It does the same to the per-hand amount (field 72). As far as I can tell, buildCells already applies the ×100 for kind 0 when it reads volume back. So pushed volume is scaled twice. The likely fix is to store both values exactly as pushed and leave scaling to the reader alone. I would rather do that than strip the scaling from buildCells, because rows that come from the sort answer presumably rely on that read-side scaling. One thing I need to check is whether buildCells also scales field 72. If it does not, dropping the multiplier there changes what the per-hand amount shows. Market 8192 needs a look too. The old write-side rule excluded it, but the read-side rule may not.

Field 72 still has to be written together with the order-count fields 53 to 71. buildCells checks only field 72 before it parses all ten, so that grouping stays as it is. A test should feed a kind 0 push and check three things. Field 50 and field 72 must hold the raw pushed values. The rendered volume must be scaled exactly once. It must also match what a sort-answer row shows for the same data.